The billing2 SKU query callbacks still implement a project-local listener interface and result type from a billing package. They should plug directly into the Play Billing client's SKU details callback, so queries made through the real client reach these handlers without adapters.

QueryResultListener takes a target and a mode. It implements billing.SkuDetailsListener and receives a billing.BillingResult in onSkuDetailsResponse. The neighbouring code is moving to com.android.billingclient.api. SkuDetailsCollector is switching to SkuDetailsResponseListener and building results with BillingResult.newBuilder(). IntroPriceCheckCallback is also becoming a SkuDetailsResponseListener. Once those move, this class would be the only one still on the old interface, and probably couldn't be handed to the real client's querySkuDetailsAsync.

The smallest fix is to change the two imports and the supertype to SkuDetailsResponseListener and com.android.billingclient.api.BillingResult. The override keeps its name, onSkuDetailsResponse, and its parameters. SkuDetails already comes from the library. I still need to check that the body only reads fields the library's BillingResult exposes, such as responseCode and debugMessage, and never constructs or mutates one. I also need to confirm the nullable list parameter matches the library's declared signature. A test should check that each mode still reaches the right target when it gets an OK result, and when it gets an error result with a null list.